The next alarm gets scheduled with the wrong details. When several alarms are stored, the code picks the nearest upcoming one. But the shift it checks against the work schedule comes from whichever alarm row happened to be read last, not from the one picked. The same goes for the hour and minute it uses afterwards. So an alarm can fire at the wrong time, fire on the wrong workday, or not fire at all. Everything after the choice should use only the chosen alarm. The database cursor opened for this should also be released once scheduling finishes.

In the overload that takes a cursor, `startFirstAlarm` walks every alarm row. For each row it reads `al_hour`, `al_minute`, `al_vibrate`, `al_ring` and `al_work`. For each candidate day it compares against the current best, kept in `ap_Day`, `ap_hour`, `ap_minute`, `ap_vibrate` and `ap_ring`. When a row wins, those `ap_` fields are updated, so day, time, vibrate and ring all follow the chosen row. The work value does not. No `ap_` counterpart exists for it. After the loop, `al_work` still holds the last row read. The existing comment says so, and says the same for `al_hour` and `al_minute`. The code further down reads `al_work` to find the first day in the month's schedule (`Work[...]`) whose shift matches, and `al_ymd` comes out of that. With more than one alarm, the match is therefore done against the wrong alarm's shift. The hour and minute read after the loop are probably wrong the same way; I still need to look at where the trigger time is built to confirm which variables it uses.

The cleanest fix follows the pattern the loop already has. I keep an `ap_work` next to `ap_ring` and assign it in each of the six branches where a row wins. After the loop, I copy `ap_work`, `ap_hour` and `ap_minute` back into `al_work`, `al_hour` and `al_minute`. The alternative is to rename every later use to the `ap_` fields. That touches more of the schedule-matching code and risks missing a read. Copying back keeps the rest of the method as it is, with the `al_` names now meaning "the chosen alarm". I update the two comments so they describe that instead of "last row read".

Edge cases. If the cursor has no rows, or rows exist but none wins, `ap_Day` stays 100. `ap_work` stays null, so `al_work` becomes null. The `al_work != null` guard then leaves `al_ymd` at 100, and no alarm is set. That is a behaviour change: before, a non-empty table with no winning row left `al_work` set to the last row's shift, so the matching could still run. The new result is the consistent one. In that same case `al_hour` and `al_minute` become 100 instead of the last row's values. That should not matter because nothing is scheduled, but I want to check that no code reads them before the null check. If the chosen row's work column itself is null, the result is again no alarm, which matches the updated comment.

Separately, the context-only overload passes `dbAdapter4.fetchAllAlarm()` straight into the call and never closes the cursor. I hold it in a local, call the overload, close it, and only then close the adapter. I should check that the cursor-taking overload doesn't close the cursor itself. A double close on an Android cursor is harmless, but I want to know who owns it. Other callers of that overload probably pass their own cursors and handle them, and nothing there needs to change.

No signatures change, so no other files are affected.

A test should store at least two alarms with different work types and times. The chosen alarm must not be the last row in cursor order. It should then assert that the scheduled day, hour and minute come from the chosen alarm, and that the work match uses that alarm's shift. A second case covers ties broken by hour and by minute on the same day, so each update branch is exercised. A third case uses an empty table, or alarms that never qualify, and expects no alarm to be scheduled.